The phone sign-in callback class is hard to read and maintain. It extends and takes types with unclear names (J2.y_2, J2.x_2, J2.v_2, G2.h_2). It signs in through an opaque instance.a(c) call. It updates the view model through setter methods that the rest of the auth code is moving away from. We want this callback written against the public Firebase phone-auth API and the view model's state fields, with the same observable behaviour: loading off, verification id stored, an SMS info message on code sent, sign-in on auto-verification, and failure handling unchanged.

Today PhoneVerificationCallbacks subclasses J2.y_2, and its three overrides take J2.x_2, J2.v_2 and G2.h_2. It is unclear what those stand for, but how they are used lines up with Firebase's OnVerificationStateChangedCallbacks, ForceResendingToken, PhoneAuthCredential and FirebaseException. onCodeSent calls setAuthLoading(false), setVerificationId(id) and setAuthInfo(...) on RoomViewModel. onVerificationCompleted gets the FirebaseAuth instance, calls instance.a(c), and attaches SignInCompleteListener(dj, 0). The related auth files are also moving to direct FirebaseAuth calls such as signInWithEmailAndPassword and sendPasswordResetEmail. The RoomViewModel now exposes loading, verificationId and authInfo as @JvmField state objects. So this class should match.

I'll extend PhoneAuthProvider.OnVerificationStateChangedCallbacks and use the public parameter types. In onCodeSent I write straight to loading, verificationId and authInfo with setValue. The message text and the order stay the same: loading off, then the id, then the info. Auto-completion becomes FirebaseAuth.getInstance().signInWithCredential(c). The completion listener is now TaskCompleteListener(dj, 0). I still need to check that this class exists with that constructor and treats kind 0 as the credential sign-in result, as SignInCompleteListener did. onVerificationFailed keeps passing the view model and the exception to AuthFlows.handleVerificationFailure. That helper's signature probably needs to accept FirebaseException, so I'll check it. Whatever starts phone verification, likely kind 4 in AuthInputActions, must build this callback with the new base type so PhoneAuthOptions accepts it.

A test should pin down three things. onCodeSent leaves loading false, stores the given id, and sets the info text to "We sent a code by SMS to " followed by the phone and a period. onVerificationCompleted calls signInWithCredential with the given credential and attaches a listener. The failure path still goes to handleVerificationFailure.